Several SDK model classes each contain their own copy of the loop that reads the "items" array from a response body and builds one object per entry. This duplication is tedious to maintain and risks drift. I want a single shared way to parse list responses, with behaviour unchanged for callers.

Right now VirtualCurrencyWallet's parser calls body.getJSONArray("items"), walks it by index, builds a wallet from each object and keys it by virtualCurrencyName in a HashMap. The same index loop over "items" shows up in VirtualCurrencyPurchasedSummary, PointWallet.listFrom, Reward and Mission. Only the element constructor differs. I'll put one generic static helper on ApiClient. It takes the body and an ApiClient.Parser for a single element, and it returns a List in array order. Each caller then passes a constructor reference such as VirtualCurrencyWallet::new. Reusing Parser avoids a new interface, and it already declares JSONException, so the constructors fit it.

The map-building stays in this class, so duplicate names still resolve the same way, with the last one winning. A missing "items" key still throws JSONException from getJSONArray, as before. The JSONArray import goes away. A test should check that an items array produces one map entry per currency name, and that a missing "items" still surfaces as a parse error.